The pub live list doesn't build against the reworked shared types. The paged list result now carries its cursors as key and nextKey, and the item click callback is named onUserClick. This screen still uses the old cursor names and onViewUser. It needs to follow the new names so that paging and opening a user's profile keep working as before.

In PubLiveListFragment, the result handler reads lists.cursor and lists.nextCursor into prevCursor and nextCursorI. The anonymous click listener overrides onViewUser(User), which builds a user URI with Router.buildUserUri and routes it through a ContextCallback. The paged list type now names its cursors key and nextKey; PlaybackDetailFragment reads pagedUserList.key and nextKey the same way. The listener's user-click method is probably now onUserClick. So the field reads won't compile, and the override either won't compile or no longer overrides anything, which would leave profile clicks doing nothing.

I'm renaming in place, not adding an adapter layer or aliases. Keeping both names would hide this drift. The paging logic stays as it is, including the empty first page versus empty later page handling. I still need to check the other implementers of the click interface. A test should pin that a page's key and nextKey feed the cursors as before, and that clicking a user still routes to that user's profile.